The log viewer code is harder to read than it needs to be. The job title for fetching a log file is assembled through a long builder chain. The editor-opening path declares throwaway workbench and window locals that are used only once. Nearby log and browser code has similar clutter: a stray semicolon, a misleading variable name and a bare magic number for the browser style. I want these cleaned up with no change in behaviour.

In LogFile.getJob, the job title is built with a StringBuilder that appends "Getting logfile ", the file name, " from node ", the node's realname and "...". Plain string concatenation gives exactly the same text and reads in one line. Inside the asyncExec runnable, an IWorkbench and an IWorkbenchWindow are each pulled into a local only to reach getActivePage. Chaining those calls keeps the same sequence of lookups and lets me drop the IWorkbench and IWorkbenchWindow imports. The chain will still throw a NullPointerException if no window is active, just as the separate locals would, so behaviour there is unchanged. I am deliberately keeping this refactor-only and not adding a null guard.

The other cleanups ride along. In the LogsKeyword iterator there is a stray semicolon after an initializer block. Its local variable in next() is named keyword but holds a log file entry, so I rename it to file. In the browser action, the literal style 2 becomes IWorkbenchBrowserSupport.LOCATION_BAR. I should confirm that this constant's value is 2 so the browser keeps its current style. No new tests are needed. Existing behaviour, especially the exact job title text, should simply stay the same.